The alphabet-indexed cursor adapter uses unclear short names for its superclass and its cursor-swap call (androidx.c.a.g, super.c). This makes the code hard to read and hard to maintain. It should extend the public AndroidX SimpleCursorAdapter and call swapCursor. Sibling adapters and fragments should be updated the same way.

Right now AlphabetCursorAdapter extends androidx.c.a.g. Its override rebuilds the AlphabetIndexer from the named column and alphabetChars whenever a cursor is supplied, then hands the cursor to super.c(cursor). The meaning of those names is unclear from the code alone. The surrounding usage, a cursor adapter plus a method that returns the previous cursor, points to SimpleCursorAdapter and swapCursor. I'll switch to the fully qualified androidx.cursoradapter.widget.SimpleCursorAdapter and super.swapCursor(cursor), keeping the fully qualified style the file already uses rather than adding an import. The indexer logic and the fixed sections don't change.

Other places need the same treatment. SectionIndexedCursorAdapter, AlphabetCursorAdapter6, and fields in ShareByEmailFragment and FavoriteListFragment use the same type. The loader callbacks and Crashlytics calls need their public names too, or the code won't compile consistently. A test should swap in a cursor and check two things. First, getSections() and getPositionForSection still work with the new indexer. Second, the old cursor is returned.